In the settings screen, the camera permission prompt shown before starting a stream is called through an alias that makes it read like an audio permission dialog. Anyone maintaining the screen could be misled about which permission is requested. The call should plainly say it asks for camera permission.

In SettingActivity, showCameraPermissionDialog is imported under the alias showAudioPermissionDialog. The only use of that alias is in a branch guarded by CameraPermissionHelper.hasPermission(this). When the camera permission is missing, that branch calls showAudioPermissionDialog(currentTheme). So the code asks for camera access while naming it as audio. That is confusing, especially since the file also imports checkAudioPermission, hasAudioPermission and showStorageMicPermissionDialog, which deal with audio.

The fix is to drop the alias and call showCameraPermissionDialog by its real name. I'm not renaming or wrapping the utility, because it already has the right name. Behavior stays the same: the same function runs with the same theme argument. I still need to check that the alias isn't used anywhere else in the file, since any remaining use would stop compiling once the alias is gone. There is nothing new for a test to pin down beyond the build succeeding.